The login screen reacts to any WeChat login result broadcast in the system, not only the one our WeChat callback sends. Another app can send the same action with a made-up auth code and the login screen will act on it. WeChat login results should reach the login screen only from inside our own app.

Today WXEntryActivity builds an intent whose action is either action_WEIXINLOGIN or action_WEIXINREGISTERLOGIN, depending on the state. It wraps the code in a WeixinLogin under the Model extra and hands it to ViewUtil.sendBroadcastIntent. LoginWithOpenPlatformFragment listens through getActivity().registerReceiver, which is a system-wide registration. Whatever ViewUtil does on the sending side, the receiver accepts these actions from any sender. Adding a permission or a target package on the send would not change that. So both ends should move to LocalBroadcastManager, which keeps delivery inside the process. The fragment must register and unregister its receiver through the same manager, or onDestroy will fail to remove it. After this, ViewUtil is no longer used in this file. Whether sendBroadcastIntent still has other callers needs a look.

LocalBroadcastManager is a singleton, so the test application should clear its instance between runs, as it already does for Picasso. A test should start LoginActivity and send a forged WEIXINLOGIN broadcast through the application context. It then idles the main looper for a while and asserts that no activity was started.